The user's role id can go stale or disagree with the current role. Clearing the role data leaves the old id behind, and a separately set id can differ from the role data's own id. Role id should always reflect the current role data, and be empty when there is none.

`UserInformation` keeps its own `roleId` next to `roleData`. `setRoleData` copies the id only when the data is non-null, so `setRoleData(null)` leaves the previous role's id in place. `getRoleId` then falls back to that stale value. `setRoleId` can also plant an id that has nothing to do with the role data. I could clear the field on null and keep it, but that still leaves two sources of truth. So I am dropping the field and `setRoleId`, and deriving `getRoleId` purely from `roleData`. The `reset` method then only needs to null `roleData`.

One edge case is that role data with a null id now yields null instead of an older fallback. Any remaining callers of `setRoleId` still need a look. Purchase submission probably should not fill `serverId` and `roleId` from `roleData` either. It should take them from the caller's bundle, so the order records what the game passed. Tests should pin down three things. After setting role data and then null, `getRoleId` is null. Role data without an id gives null. `reset` clears the role.